When a marker is given an icon file that cannot be found, the map does not handle it well today: the marker does not behave like a normal marker. It should still appear, using the default pin, so that tapping it fires onMarkerClick and opens its info window with its title. A bad icon path should never make a marker disappear or stop responding.

The markers test only places markers with no icon or with a valid pin.png, so a missing icon file is never exercised. I suspect the icon lookup gives back nothing when the file does not exist, and that empty result goes straight into the marker options. That probably leaves the marker with no usable bitmap, or with nothing to hit when tapped. I prefer falling back to the default marker descriptor over skipping the marker or raising an error. The caller's position, title and click handling still matter even if the artwork is wrong. The fallback should sit wherever the icon is resolved, so setMarker and setMarkers both get it. That needs a look to confirm.

In the test, I swap the first plain marker for one with icon nosuch.png and title Lost. I take its screen point from the projection and tap 5 pixels above it, which should fall inside the default pin's bounds. The test checks two things: onMarkerClick comes back with "121.5,31.25" and an empty second argument, because no detailTitle is set, and the info window is shown. This relies on shown.get(0) being that marker, so the order of getMapScreenMarkers matters.